The user's sign-in token goes to pages on any host. The web screens add it to every address they open, and links then carry it as a header whenever they stay on the current page's host, outside pages included. Only the app's own H5 pages should get the token.

Today `WebActivity.loadUrl` and `AccompanyActivity` append `Authorization=token` to whatever address they are given. `WebClient.shouldOverrideUrlLoading` adds the Authorization header when the link's host matches the host of `view.getUrl()`. That rule is relative to wherever the user currently is. Once an outside page is open, its own links match it, so they get the header too. The real question is different: is this address one of ours? Every H5 page hangs off `H5_HOST`. So I'll put a single check in `WebConstants`, `isH5Page`, and use it in all three places instead of the same-host test.

I compare authorities rather than hosts. The default `H5_HOST` is this machine, so the port probably matters. `TextUtils.equals` copes with a missing authority on either side. In both activities, an outside address should load exactly as given, with no token parameter. The test opens an outside address with a query string and checks that the loaded URL is unchanged. A link on that same outside host must get no header. A link to `HELP_CENTER` must still carry the user's token.